When a Bluetooth device connects or disconnects, the Bluetooth watcher tells its listener that a Wi-Fi connection changed. Anything that tracks the current Wi-Fi network, such as the status manager feeding the home and office recognizers, then takes a headset or car kit name as the Wi-Fi name. Bluetooth link events should be reported as Bluetooth, not Wi-Fi.

The receiver in Bluetooth handles BluetoothDevice.ACTION_ACL_CONNECTED and the matching disconnect action. It reads the device's name and address, leaving empty strings if the device is null, and calls listener.onConnection with CONN_TYPE_WIFI for both. The only type constant the class has is the Wi-Fi one, so every event is labelled Wi-Fi. StatusManager.onConnection checks for CONN_TYPE_WIFI and sets wifiName to the name on connect and to null on disconnect. That wifiName goes to WifiLocRec.getAction and LocationRecognizer.getAction, so a paired Bluetooth device's name is treated as the connected Wi-Fi.

I'll add a Bluetooth connection type constant next to the Wi-Fi one and use it in both ACL branches. I won't drop the type argument, because the listener interface and StatusManager already branch on it. With the fix, StatusManager ignores Bluetooth events and leaves wifiName alone. I still need to check any other BluetoothListener implementations and whether anything really reports Wi-Fi under CONN_TYPE_WIFI. A test should send ACL connected and disconnected broadcasts, check that the listener gets the Bluetooth type with the right connected flag, and check that StatusManager's wifiName stays unchanged.